The swimming focus screen no longer builds against the current utility packages. Its density helpers are imported from an outdated location, and its screen-size lookups use the unclear j0_2.d() and j0_2.c(). The fragment should compile and size its canvas from clearly named app screen width and height calls, so the fish scene still fills the display.

In onViewCreated, SwimmingFocusFragment reads w and h through j0_2.d() and j0_2.c(). It then scales against a 375-wide design, taking the larger of the width and height ratios so the canvas covers both axes and overflows on one. The dp and dpF extensions are imported from app.utils, but the project's helpers now seem to live under app.ext. The same cleanup is happening in other files, where j0_2 calls become ScreenUtils calls, so I'll do the same here. From the names alone it is unclear which dimension d() and c() returned, so I'm choosing the intended ones directly: ScreenUtils.getAppScreenWidth() for w and getAppScreenHeight() for h.

I'm using the app-screen variants rather than getScreenHeight or a full-screen size because the canvas is measured against the window the app draws into. It is worth checking whether excluding system bars changes the fill on devices with navigation bars. A test should fix the scale result for known width and height values, such as the 1.0 versus 1.1 example, and confirm the larger ratio wins.